When a Gu refinement finishes, an item in the main input slot (slot 2) that carries one of the qualifying enchantments, such as veldenia:ben_ming_gu, is copied into slot 12, but the original stays in slot 2. The player ends up with two copies of the same enchanted item. The item should move rather than duplicate, so slot 2 is empty once its contents reach slot 12.

In SuanShuiGuWanChengProcedure, when the slot 2 stack has either of the checked enchantments, the code copies that stack, sets its count from getAmountInGUISlot(entity, 2), writes it into slot 12 and broadcasts the change. Nothing clears slot 2 afterward, and the comment says plainly that slot 2 is copied but never emptied here. This is probably the same duplication the other completion procedures have. So I'll empty slot 2 inside that same branch, right after slot 12 is set and before broadcastChanges, so the client gets both updates together. Clearing slot 2 in a general cleanup step would be wrong, because a non-enchanted item there should stay put. I'll also reword the comment.

The edge case is a slot 2 stack with neither enchantment. It should stay untouched. A test should cover both cases. With an enchanted item, slot 12 ends up holding the item at the original count and slot 2 is empty. With a plain item, slot 2 is unchanged. The sibling procedures need the same fix, including one that moves slot 3 to slot 13.